The colour picker preference only works against an unusual, non-standard RecyclerView and dialog API. It should run on the stock support RecyclerView and the Material Dialogs library. Tapping a swatch must still select and save the exact colour tapped, including when the list is scrolled.

The touch listener implements RecyclerView.OnItemTouchListener directly. On ACTION_UP over a child, it takes the position from recyclerView.indexOfChild(item). That index only counts the child views currently attached. With the stock RecyclerView, once the grid scrolls, the first attached child is no longer adapter position 0. It also means nothing for multiSelect bookkeeping against the swatch list. So I switch to getChildAdapterPosition(item), which maps the view back to its adapter slot. getChildAdapterPosition can return NO_POSITION while items change, so that case needs a look. I also extend SimpleOnItemTouchListener, because its no-op defaults for the other callbacks mean only the intercept logic needs to live here.

This goes together with the rest of the move. The adapter becomes a real Adapter of ViewHolder, with getItemCount, onCreateViewHolder and onBindViewHolder. The preference builds a MaterialDialog and registers the listener with addOnItemTouchListener. The scroll helper uses findLastVisibleItemPosition. A test should tap a swatch by position, ideally after scrolling, and check that that exact colour is saved and shown on the preference's patch.